The wallpaper save path has no check for what happens when storage access is refused. It should refuse the save and tell the player. If they then decline to open the settings, they should land back on the preview with its wallpaper still showing, not a blank or lost screen.

WallpaperTest currently taps through the preview and then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before saving. So only the granted path is checked. The refused path, where the permission request is answered "no", is never driven. Whether the preview keeps its image afterwards is unverified, and that is where a regression would hide. I'll add this case before the grant, because once the shadow grants the permission the refusal can no longer be exercised. I'll reset the shown-text buffer, answer the request with false, press 64 to start the save, tap through, and decline the settings offer with press(12, 1).

The request is made from inside a frame, so the answer has to come from another thread once the request exists. CatbookAlbumCameraTest.answerPermission already does that, but it is private. I'll make it package-visible and reuse it rather than copying the threading logic. The test should pin down three things: the shown text contains "Storage access has not", the state returns to 5, and backImage is still non-null. The last one guards against the preview's wallpaper being released on this path.